WaitingActivity, like several other activities, refers to its resources by raw integer values: the layout passed to setContentView, the default title string, and the "loading" message shown in the dialog for each task. Because these numbers say nothing about what they point to, the code is hard to read and easy to break when resources are regenerated. The code should refer to each of these resources by its symbolic name instead, with behavior unchanged.

Right now WaitingActivity calls setContentView(2130903243), reads its default title with getString(2131296558), and passes 2131296427 to runTaskWithDialog in three places: the initial load, agreeing to a join, and rejecting one. Other lookups in the same class already use R.id names, such as R.id.listview and R.id.waiting_title_bar, so the raw numbers are the odd ones out. They are probably the generated values of real resources, but the integers are tied to one build of the R class. If a resource is added or removed they can silently point at something else, and no reader can tell which string a dialog shows. I map each one to its name: R.layout.waiting_activity, R.string.waiting_title and R.string.please_wait_loading. The same loading id goes through R.string.please_wait_loading in ActivityActivity, so the mapping is consistent across files.

I could add a local constant for the repeated dialog message. That would only give the number a second name, though, and the R field already is the name. The other activities get the same treatment for their layouts, strings, arrays and drawables. Nothing about behavior should change, so the tests to run are simply that the project compiles against the R class and that the waiting screen shows its layout, title and loading dialog as before.